The category-selection view callbacks are typed as mutable lists, so presenters have to hand over MutableList even when they hold read-only data. The search-result fragment should accept plain read-only lists of subcategories and posts, matching the rest of the codebase as it moves to List.

ShowListPostSearchResultFragment implements the ShowListPostCategorySelection view callbacks. Today onGetSubCategoriesByCategorySuccess and onGetPostByCategorySuccess take MutableList<CategoryUUID> and MutableList<PostSummary>. The interface is moving to List, so these overrides stop compiling unless their signatures change with it. In this fragment the subcategory callback only logs its argument. The post callback looks up the empty-state layout and, as the existing comment says, passes even an empty list on to the adapter. Neither needs to mutate the list, so widening the parameter to List costs nothing here.

The sibling ShowListPostCategoryFragment switches to adapter.setPostSummarys and subCategoriesAdapter.setItems. I should probably check whether the adapter call in this fragment's post callback also depends on a MutableList property setter and needs the same treatment. A test should confirm that an empty post list still clears earlier rows and updates the empty state.